When the out-of-stock recommendation sheet opens from the cart, it does not start from the items the cart currently shows, so confirming a recommendation cannot properly replace the out-of-stock item. The sheet should begin from the displayed cart, so that its button swaps in the recommended item at the chosen quantity.

Right now the "open_oos_recommendation" action in CartFragment only shows CartOosRecommendationFragment. Nothing fills oosRepository.cartRepo from what the cart is displaying. Whatever that repo holds is probably empty or left over from an earlier session. When the sheet's button fires and onCartReplaced rebuilds cartItemsLD, the result is computed against the wrong baseline. I'll add startOosRecommendation on the view model. It clears cartRepo's selected items, then adds each CartOrderItemData's orderItem with its own quantity. Other row types, and rows without an orderItem, are skipped. Clearing first matters because the sheet can be opened more than once. The fragment calls this just before showing the sheet. Seeding from cartItemsLD is better than having the sheet pull from somewhere else, because that list is exactly what the user sees.

The test puts a dal with quantity 1 in cartItemsLD and opens the sheet. It then adds a recommended dal with quantity 2, clicks btMenu, and expects the cart to hold a single dal with quantity 2. That shows the item is replaced, not duplicated.